Composable lambdas and callbacks across the app, such as ComposeActionAdapter and the catalog, survey, profile and UI helpers, end by returning the unit value through the cryptic W4.o_2.a. Readers can't tell that this is simply "no result", and it ties every callback to an opaque class. These callbacks should return the standard Kotlin unit value in a way anyone can read immediately. Behaviour must stay exactly the same.

ComposeActionAdapter implements j5.e_2 and switches over a kind value. Each branch runs the matching composable (OperationsScreen.OperationItem, m3.a_2.e, BonusScreensKt.historyItem or ProfileScreensKt.showInfoCard) with recomputed changed flags and then returns W4.o_2.a. That value is probably the unit singleton behind an unclear name. Callers of these function interfaces presumably ignore the result, so what matters is that the returned object stays the same singleton. I'll return Unit.INSTANCE and import kotlin.Unit. That is the canonical instance the Kotlin runtime exposes to Java, and I still need to confirm it is the same object W4.o_2.a refers to. The alternative would be keeping W4.o_2 and only renaming or aliasing it locally. That leaves the opaque type in place and fixes nothing, so I'll use the standard name instead.

The same pattern is spread across many classes: DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep, EmptyComposable, TiltAnimator and others. Each needs the same swap. Where a file imported W4.o_2 directly, that import should be replaced, not just added to. Otherwise a leftover unused import can linger, or a clash can appear where other o_2 types, like w1.o_2, are also imported. The lambda bodies themselves don't change at all. A useful check is that invoking one of these adapters still returns a value that is the same object as Unit.INSTANCE, and that rendering paths behave as before.